Tests that drive the SDK against the stub backend can leave background sends (queued steps, buffered logs) still running after a test ends. Those stray requests reach the server while the next test is already starting the registry again, which makes later tests flaky. Each such test should finish only once the SDK has stopped talking to the backend.

Today the teardown in SubmitResultTest only resets global state: it disables DefaultEventSource.instance and resets FeedbackState.sending and FeedbackState.status. Nothing waits for the SDK's asynchronous work. StartWorkflowActivityTest has no teardown at all beyond SdkBackendRule. So any send still queued when a test returns can run into the next test. There is probably no single completion signal I can join on for all of these sends. The server's recorded calls are the one thing both test classes can see, so I'll watch that instead.

I'll write a shared internal helper that polls server.calls().size. It sleeps 300 ms between polls and returns as soon as two readings in a row are equal. It gives up after 40 rounds, so a backend that never goes quiet cannot hang the test. One weakness: a send that starts after a pause longer than the poll gap would be missed, so the gap has to be big enough. I'll call the helper at the end of SubmitResultTest's teardown and add an @After in StartWorkflowActivityTest that passes sdk.server. The thing to check is that tests run in sequence no longer see calls left over from the previous test.